The subscription preview screen still gets its logger from the old AppLogger class in package k2. Most of the app now uses the Logger class in the logging package. This screen should use that same logger, so logging behaves the same across screens and the old class can eventually be retired.

SubscribePreviewActivity imports k2.AppLogger and builds its private logger with AppLogger.getLogger, passing its class name. Other parts of the app are being moved to logging.Logger in the same way, for example SwitchCountryActivity, LoginViewModel, BuyTrafficNavigationFragment and the Java helpers. Leaving this activity on the old class would keep a dependency alive that the rest of the code is dropping. The fix is to swap the import and call Logger.getLogger with the same class-name argument.

I keep the getLogger factory here, not the create form that VipLoginViewModel uses, because getLogger is what this file already calls. Before relying on it, I still need to confirm that Logger offers the same logging methods this activity calls on its logger, probably info and similar. The other imports from single-letter packages stay as they are. A compile check should pin this down, along with a quick look that log output from this screen still carries the activity's class name as its tag.